The Javadoc in ClearingRunnable still says that it calls ThreadLocalStore#clearAll() and that wrapping stops clearAll from running twice. The cleanup is moving to FastThreadLocal#removeAll(), so these comments now point at the wrong API. The docs should name the method that actually runs, so readers are not misled.

ClearingRunnable wraps a Runnable so that thread-local state gets cleared after each run. Per its Javadoc, that cleanup also happens when the wrapped runnable throws. The static wrap method returns the argument unchanged if it is already a ClearingRunnable, so the cleanup happens once per run and not twice. Both comments still name clearAll. Since the cleanup is moving to FastThreadLocal#removeAll(), the {@link} probably no longer resolves, or at best points readers at the old store.

I'm changing only the two comments: the "avoids double wrapping" note and the Chinese note about running on exceptions. The wording stays as it is apart from the method name. The body of run() is not part of this edit, so I still need to check that it calls FastThreadLocal.removeAll() inside a finally block, and that FastThreadLocal is imported or otherwise reachable, so the link resolves under javadoc.